The Robolectric tests for the game's Android layer have to trigger UI actions inside Game.settle, and settle takes a callable that returns a value. Every action with no result, such as Base.android_redeem, Base.and_comment or showing a message, therefore ends up wrapped in a multi-line lambda that just returns null. The same boilerplate repeats across BaseTest and NuanNuanAndroidTest and hides what each test is doing. Test authors want a one-line way to perform a void action and let the UI settle, so that tests stay short and readable.

Right now Game.settle accepts a callable, runs it, lets the main looper settle, and returns the result. Game.run is the one helper that already adapts this for a void case: it calls NuanNuanAndroid.callMethod inside settle and returns null. Every other caller writes the same adapter inline. In BaseTest that covers the redeem helper, the offline check, rate-and-exit, and the sensitive-word test, which calls settle on a lambda returning null only to flush the pending toast. The click helper is the odd one: it passes performClick directly, which works only because performClick returns a boolean.

I'll add a Game.act that takes a Runnable, with the return-null wrapping done once inside it. Then run can be rewritten on top of act instead of repeating that wrapper. I prefer this to overloading settle with a Runnable parameter. A lambda such as the performClick one fits both shapes, and Java's choice of overload there is easy to misread. A separate name avoids that and makes the intent obvious at each call site. Method references like Base::android_redeem then read cleanly. For the bare flush, an empty Runnable expresses "just let things settle" better than returning null.

I'll switch every void-style settle call in BaseTest and NuanNuanAndroidTest over to act. The click helper also moves to act, since its boolean result was never used. Settle stays available for callers that need a return value. act declares throws Exception because settle does, so the test signatures don't change. There is no new production behaviour to test; the rewritten tests should keep passing exactly as before. That confirms act still runs the action and flushes the looper before the assertions on dialogs, toasts and started activities.